The dependency module for the overdue screen no longer matches the code it wires together. The overdue view model's constructor takes differently named parameters, the deal mapper class now has a different name, and the coroutine context provider lives in another package. So the module does not build and the overdue screen cannot get its view model. The module should provide the view model and its mapper again under the current names and types, so the overdue list works.

Right now `overduePresenter` builds `OverdueViewModel` with named arguments like `sessionId`, `activityPagingRepository`, `userTeamsRepository`, `overdueMapper` and `screenNavigator`. The view model now reads `authenticatedUserID`, `useCaseGetOverdueDeals`, `dealDisplayableItemMapper`, `coroutineContextProvider` and a navigator. It calls `fetchUserTeams(authenticatedUserId = authenticatedUserID)` and `dealDisplayableItemMapper.toOverdueDeal`. The named arguments therefore no longer match. `overdueMapper` still binds `OverdueMapper`, which the view model no longer uses, and the `CoroutineContextProvider` import points at the old `coroutines` package instead of `id`.

I'll rename each argument to its constructor parameter: `authenticatedUserID`, `useCaseGetOverdueActivities`, `useCaseGetOverdueDeals`, `updateActivityStatusUseCase`, `dealDisplayableItemMapper`, `recentsRepository`, `coroutineContextProvider` and `router`. I'll also give each `instance` call an explicit type argument. A plain `instance()` infers its type from the parameter, so a mismatch there only fails deep in resolution. Spelling out `Long`, `ActivityPagingRepository`, `OverdueDealMapper`, `RecentsRepositoryImpl` and the rest ties each lookup to a binding I can check. This only works if those bindings exist under exactly those types. That covers the `Long` tagged "authenticated_user_id" and `RecentsRepositoryImpl` as the concrete class, not an interface, and both still need a look. The module will probably also need imports for `ActivityPagingRepository`, `UserTeamsRepository` and `ActivityDoneToggler` from `app.repository`.

The mapper binding becomes `OverdueDealMapper` and keeps the same `context` and `monetaryFormatter` arguments and the singleton scope. A test should build the container and resolve `OverdueViewModel` by its simple-name tag, so that any missing or mistyped binding fails at once.